Robolectric tests that launch the app through the shared test launcher do not start from a clean process. Modules registered by an earlier test are still present when the next test initializes the module system. A test can therefore see leftover module state and depend on which tests ran before it. Every launch should begin with no registered modules, as a freshly started process would.

The launcher already resets static state that outlives a test in Robolectric's sandbox. It nulls C2STrackingManager._instance and GooglePlayServicePlugin.mGooglePlayServicePlugin through a reflective helper that only sets a field to null. It also resets the VID, the social login and the GoogleApiClient sign-in flag. C2SModule keeps a static "modules" collection, probably filled by Initialize, and nothing empties it. The new promotion test calls C2SModule.Initialize in @Before and again inside a test after a second launch. Leftover entries from earlier tests could make it log or report twice, or act on modules bound to an old activity. Its exact expectations on the "Offerwall" log and the PromotionShow result depend on a clean slate.

Nulling the field would break code that expects a list. I would rather clear it in place, casting it to a List. That means the helper has to return the accessible Field instead of always setting it to null. Each caller then either sets null or clears, and I rename the helper to field() to match. I clear modules first so nothing left over from earlier runs survives into the rest of the reset. The class comment should mention this as well. A test should pin down that a second launch followed by Initialize yields exactly one initialize log and one offerwall-state result.